The news, weather and main-screen presenters start Retrofit/RxJava requests and never cancel them. If the activity is destroyed while a request is still running, the response is still delivered to the view, which may already be gone. That risks crashes and leaked activities. Requests still running when the main activity is destroyed should be dropped so that no callbacks reach a dead view.

Right now NewsPresenter calls subscribe on the getNewsRssArticle observable and throws away the returned Subscription. The weather and main-screen presenters do the same for each request. Nothing holds a handle to cancel with, so onNext or onError can still call mView.newsRssLoaded or the error path after the activity is torn down. The main-screen presenter's class comment even states that a late response is still delivered. The fix is to keep each Subscription in a CompositeSubscription field per presenter. Each presenter also gets an unsubscribe method, declared on its contract interface so the activity can call it, and that method clears the composite. I use clear() rather than unsubscribe() on the composite, because an unsubscribed composite immediately cancels anything added later. That would quietly break a presenter instance that gets reused. Wrapping each chain in subscriptions.add keeps the existing scheduler and observer code unchanged.

MainActivity needs an onDestroy that calls unsubscribe on all three presenters before super.onDestroy(). The main-screen presenter's comment should be updated to match. The weather presenter starts its forecast request from inside the current-weather callback, so that one must be added to the composite too. A test should check that after unsubscribe(), a response arriving late does not reach the mocked view. It should also check that a new load started afterwards is still delivered.